On the very first PIDStep call, the controller leaves the integral term out of its output, which is intended. But the stored integral value still picks up ki·err·dt on that call. So GetIntVal() after one step does not match what the output was built from, and every later output carries an integral contribution that was never applied. This happens for both the fixed-step and variable-step calls, and whether or not windup protection is on. The integrator should stay unchanged on the first step, so the state always matches the terms that actually went into the output.

Today the step routine computes a tentative integral increment, iTermAdd, and zeroes it on the first step so that mTrial holds only the proportional part and the stored integral. When the state is committed, though, both commit points add ki*err*dt directly instead of iTermAdd. The first is the else branch taken when the integral is not protected. The second is where mTrial is accepted as within bounds. A comment in the code even notes that intVal can move on the first call. The result is a hidden first-step contribution. With kp 2, ki 1, kd 0.5 and dt 0.1, the first step outputs 2 but leaves intVal at 0.1, and the second step then reports -1.35 when P 1, D -2.5 and I 0.05 should give -1.45.

The fix is to commit iTermAdd at both points, since that value already encodes the first-step rule. I would rather not add a separate first-step check at each commit site. Keeping the increment in one variable means the output and the stored state can't drift apart again. I also want to drop the comment that describes the old behaviour. The protected branch that is not in the else still needs a look to confirm it uses iTermAdd consistently.

For tests, the fixed-step case should assert GetIntVal() is 0 after the first call and 0.05 after the second, with output -1.45. The variable-step case (kp, ki, kd all 1) should give -1.375 on the second call with dt 0.25. The unprotected saturation case, with a starting integral of 5 and ki 1, dt 1, should end at 6 rather than 7, because the first step adds nothing. The clamped outputs of 10 stay the same.